The seeker receptions search screen has fallen out of step with the shared code it relies on. Its search field, toolbar helper, list-row factory and several helper classes now have different names, constructors or packages, so the screen no longer builds against them. Choosing an order from this search also opens the summary report, while the sibling seeker screen sends the chosen order to product scanning. Bring this screen back in line so it builds again, filters results as the user types, shows the result list, and hands a searched order to product scanning before it closes.

Today the activity imports its text watcher, form binding, injector, observer, outline provider, callback and toolbar base class, and cyclical view factory from short single-letter packages. It reads the search field as binding.editTextSearch and sets up the toolbar through setupToolbar. It builds the row factory as CyclicalViewFactory(viewModel). searchOrder is declared as an override and calls viewModel.openSummaryReport(orderId, null, orderConsecutive) before finish(). The view model is a private delegate.

Those shared pieces have moved. The helpers now live under named packages such as app.ui.textwatchers, app.ui.binding, app.receptions.inject, app.receptions.callbacks, app.ui.outline and app.ui.delegate. The search field in the form binding is now inputField, which is the same rename the other seeker screens take on. The toolbar helper on the base class is now configureToolbarWithTitle. I am dropping override from searchOrder because, as far as I can tell, nothing above this class declares it any more, and keeping the modifier would stop the build. The Lc, Ld, M7, Nd, Pd and h3 imports stay where they are.

For the destination I am switching to viewModel.openProductScan. The sibling screen's returnSelectedOrder already sends the current order there, so a search that ends in scanning matches what users get elsewhere. I keep the same three arguments, orderId, a null middle value and orderConsecutive, and still call finish() right after. I could have kept a separate summary-report path, but the other screens are converging on product scanning, and a second route would only drift again. The doc comment above searchOrder still talks about the report, so it deserves a look.

CyclicalViewFactory now takes two more constructor arguments. I pass false and 4. What each one controls is unclear from the call site, so I need to check them against the factory before relying on them. The footer action stays an ActivityCallback with code 6. ProductAdapter is still built with false and "Other", and the text watcher on inputField keeps code 10.

viewModel loses private. updateViewProducts becomes a public method that submits a list to the adapter. Both are probably needed because the numbered callbacks or an observer reach back into the activity from outside. I will confirm who calls them. The adapter cast uses as?, so if the adapter is missing or of another type the call does nothing instead of throwing. I am also adding a companion constant DEFAULT_VALUE set to 0, which other code probably expects to read from this class. setSearchFocus keeps its behaviour apart from the renamed field: toggleSoftInput flips the current keyboard state rather than forcing it open. inputManager still has to be assigned before the first setSearchFocus(true) in onCreate, and the existing comment already guards that order.

A test should pin down a few things. Calling searchOrder should invoke openProductScan with orderId, null and orderConsecutive, and then finish the activity, never opening the summary report. Text typed into inputField should reach the watcher. updateViewProducts should pass its list to the ProductAdapter, and should do nothing when no ProductAdapter is attached. Opening the screen should focus inputField, and setSearchFocus(false) should hide the keyboard using inputField's window token.